Several comments still explain Android constants by their raw numeric values, such as "duration 1 is LENGTH_LONG" and "flag 2 is HIDE_NOT_ALWAYS", even though the code already uses the named constants. These notes are redundant noise and risk going stale. The comments should describe intent only.

In GroupEditMoveClickListener, the single-group branch calls Toast.makeText with Toast.LENGTH_LONG, and the comment above it still says a duration of 1 is LENGTH_LONG. The hideSoftInputFromWindow call already passes InputMethodManager.HIDE_NOT_ALWAYS, yet a comment says "Flag 2 is HIDE_NOT_ALWAYS". These glosses probably date from when the calls used bare literals. Now they only repeat the symbol the reader can already see. Here I keep the sentence about there being nowhere to move clips with a single group, and I drop only the numeric gloss and the flag comment. Behaviour does not change.

The same pattern appears elsewhere, so I clean those too: QaClipToastListener's doc comment, the RESULT_OK and Calendar field notes in DeleteAnniversaryTask, and the SOFT_INPUT_STATE_ALWAYS_HIDDEN remark in ListGroupDetailEditActivity. Where a comment carries real intent, such as midnight GMT or the leap-day roll to the 28th, I keep that part. There is nothing to test beyond confirming the code still compiles unchanged.